The user-id accessor with the unclear name, UserInfoStore.getUserId2(), is still used all over the kids-play code. That includes offline practice and treasure records, puzzle-picture cache keys, experience-course learned-day keys, the learning-report share URL and upload paths. The suffix gives no hint of how it differs from a plain user id, so readers can't tell which accessor is right. We want every caller, production and test, to read the current user's id through one plainly named accessor. Stored data must keep matching, so keys and records saved before the switch still belong to the same user afterwards.

Right now the current user's id reaches many places through getUserId2(). TreasurePresenter and PuzzlePresenter filter offline treasure records with it, keeping only beans whose getUserId() equals it, and TreasurePresenter also stamps new records with it. PracticePresenter stamps and filters offline practice records the same way. EntranceActivity, TreasureSecondActivity and TreasureMoreFourthActivity build the "puzzle_pic_level_" key from it plus the level. ExperienceCoursePresenter and ExperienceCourseActivity build "experience_learned_day" keys from it plus isFree. StudyReportShareDialog puts it into the userId query parameter.

I plan to move every one of these to getUserId() in the same pass. The writer and the reader of each stored value have to agree. EntranceActivity's own comment says the fallback read has to build the same key as the write. The puzzle picture is written in three activities and read in one, so if only some of them switch, the cache lookup breaks whenever the two accessors disagree. The offline queues are the same case: a record stamped with one accessor and filtered with the other would be kept forever or sent for the wrong user. A gradual migration, or a deprecation shim, would leave mixed callers for a while, so I would rather change them all at once.

The edge case I have to check before doing this is whether getUserId() and getUserId2() give the same int for the same logged-in user. If they do, keys already stored on devices, such as "puzzle_pic_level_423" for user 42 at level 3, and queued offline records keep resolving, and nothing is orphaned. If they differ, for example one is a separate or cached field, existing learned-day counts, cached puzzle pictures and unsent results would quietly stop matching. I'd then need a migration, or a rethink. I'll read both implementations in UserInfoStore first, and look for any other getUserId2 callers in files I haven't opened yet.

The tests have to move too. KidsPlayTest seeds offline treasure beans with the current id and a second user's id (me + 1), and an offline practice bean with the current id. It asserts the puzzle cache key and the dubbing upload path "dubbing/101/<id>/1013.mp4". CorrectSoundTest checks a "correction/101/<id>/" prefix, and AudioUploadTaskTest resolves "level/1/<id>/7". Each builds its expectation from the accessor, so each should use the same one as production. Otherwise the tests could pass or fail on the two values lining up rather than on the behaviour under test.

What the tests should keep pinning down: a user's own unsent treasure result is sent again and another user's is kept. An unsent practice result goes out with the next game and the local store ends up empty. The puzzle picture is cached under the per-user, per-level key and can be read back. Uploaded files land under paths that carry the current user's id.